In the local tyrants list, rows with an empty avatar URL or a missing fans count show stale data when the row view is recycled. An old avatar image or an old level text from another entry stays visible. Each row should show only its own data, with a blank level and the placeholder avatar when those values are absent.

Today getView reuses convertView through the holder. For an empty URL it only sets the placeholder as the background of avatarIv. It never cancels a pending imageLoader load for that ImageView and never clears the drawable that is already there. A recycled row can therefore keep, or later receive, the previous item's avatar on top of the placeholder. The same problem affects fansLevelTv: when getFansCount() is empty or null the text is not touched, so the last formatted count stays visible. That is the cause of the stale rows.

The fix for the empty-URL branch is to call imageLoader.cancelDisplayTask on the avatar view and to set its image drawable to null before setting the placeholder background. For the level, I add an else branch that sets an empty string and update the comment to match. A null URL still goes to displayImage, which I leave alone. A test should scroll or recycle a row from a populated item into one with an empty URL and a null fans count, then check that the drawable is null and the level text is empty.